The journey overview rows cannot be built as they are. JourneyViewVal's constructor parameters now use different names, and the trip-data mapper already reads them as label, displayValue, icon, linkOut and infoPopup. CommonOverviewCreator still passes the old argument names, so the fuel-level and range rows fail to compile. The rows should build against the current JourneyViewVal without any change to what users see.

CommonOverviewCreator builds two kinds of JourneyViewVal rows. The fuel-level row takes its test ids from getFuelLevelIdsByFuelType, its value from getLevelDisplayValue, and a forward command only when the ZEV battery widget is visible and the fuel type is electric or plugin-like. The range row uses the general range label and value ids and getRangeDisplayValue. Both pass levelRangeIds and valueLabel, and the fuel-level row also passes forwardToCommand, but the data class now names these idsForTesting, displayValue and linkOut. JourneysToTripDataMapper already reads displayValue and linkOut, and BaseOverviewCreator's WLTP line moves to the same names. The cause is the rename alone, so I only rename the named arguments. I keep the values, the ordering and the visibility condition exactly as they are. I keep named arguments rather than switching to positional ones, because the names are what guard against mixing up the pairs of strings.

Other creators and tests that build JourneyViewVal probably need the same renames, and I still need to check them. Tests should pin three things. The ids Pair must end up in idsForTesting. displayValue must hold the warning or no-value text. linkOut must be null when the widget is hidden or the fuel type is not electric or plugin-like, which also leaves the mapped row non-clickable unless an infoPopup is present.